When a player misses and the ball is served again from the middle, it keeps the horizontal speed it had when it went out, instead of starting over at a fresh serve speed. A miss should always restart the ball at the starting speed, and a test should confirm this.

The code that puts the ball back at 250,250 picks a serve speed with loops that redraw each axis only while that component is zero. The worked example in its comment shows how the range comes out: initialSpeed is maxBallSpeed/2+1, and nextInt of twice that, minus initialSpeed, gives -initialSpeed up to initialSpeed-1. When the reset runs after a miss, ballDeltaX and ballDeltaY still hold the old non-zero values, so the loops never run and the old speed carries over. Setting both to zero just before the loops forces a fresh draw and keeps the existing rule against a zero component.

The test has to tell the two cases apart. With an incoming delta of -2, the carried-over value could fall inside the serve range and hide the bug, so I send the ball in at -Pong2_2.ballSpeed. Then I check that ballDeltaX lies between -serve and serve, exclusive at the top, where serve is ballSpeed/2+1.